Reverting changes through the CVS subscriber can hang for a very long time. The revert waits for the replace operation to report that it has finished. When there are no commands to run, or when the operation ends without reaching the point that reports completion, the wait only stops at its cap of about 27.8 hours or on an interrupt. The flag is also written from a job thread without any guarantee that the waiting thread sees it. Revert should return as soon as the operation finishes, however it ends, so callers are not left blocked.

In the revert method, a final boolean array of length one is shared between the anonymous ReplaceOperation subclass and the caller's polling loop. Only the executeCommand override sets done[0], after super.executeCommand returns. The caller then sleeps 100 ms per step until done[0] is true or the counter reaches 1,000,000. The existing comment already admits that if executeCommand is never reached, only that limit or an interrupt ends the loop. That happens probably when the mappings produce no commands. It also happens when executeCommand throws, because the assignment sits after the call and is skipped. On top of that, the operation runs as a job on another thread. A plain array element gives no visibility guarantee, so the polling thread could in principle keep reading a stale false.

The fix is to signal completion at the level of the whole operation instead of per command. I will override execute(IProgressMonitor) and call super.execute inside try/finally, setting the flag in the finally block. That covers normal completion, exceptions, cancellation through InterruptedException, and the case where no command ever runs. I could instead wrap executeCommand in try/finally, but that still misses the zero-command path, and executeCommand may run more than once, so setting the flag there could release the loop after the first command. I will keep the executeCommand override only to pass outerMonitor in place of the operation's own monitor, so progress and cancellation still come from revert's caller.

For the flag I will use an AtomicBoolean, so the write on the job thread is visible to the poller. A volatile field would also work, but it cannot be a captured local. The reverted count stays an int array. I will update the comments on the array and on the wait loop, dropping the note about executeCommand never being reached. The cap and the sleep interval stay as they are.

A test should cover a revert over resources that produce no commands and check that it returns promptly instead of waiting on the cap. It should also make a command throw and check that revert still returns. A normal revert should still finish and report its count.